A small camera card on the device list can be built before its camera info is known. When that happens, working out its status crashes instead of showing the device's state. It should show the same status the big card shows, and it should not be marked as shared.

Today HomePageUtils works out a camera's status from the camera info and the device info together. In two places it calls cameraInfo.isSharedCamera() without checking cameraInfo. One is inside the encryption branch, which is guarded only by deviceInfoEx != null. The other is the final assignment to cameraStatus.isShared. The small card VM passes a null camera when it is populated before the camera is known, so those calls throw. An earlier branch, such as the dormancy one, can catch the case first, but the isShared line always runs.

I'd rather make the status helper accept a null camera than change each caller. A missing camera should count as not shared. Then the encryption check falls back to the device's own flags, and isShared becomes false. The test should build a small card with a null camera and the same resource and device info as a big card. It should check that the status matches the big card's status and that isShared is false.